The config reader has no single place to get it from. Callers reach into static fields on an unrelated holder class, and those fields are not clearly set up before they are read. The reader also presents its Firebase app, its fetch result and its config containers through types with unclear names, so callers cannot chain on the fetch with the usual task calls. We want any caller to get one shared, lazily built reader. That should work even when no Firebase app has been initialised, and the reader should expose real Firebase and task types.

Today ConfigReader is only a constructor that takes eight collaborators: a `cf1` app, an executor, three `pd0` caches, a `td0` settings object, a `ud0` storage handler and a `vd0` metadata store. It does not know how to assemble itself. The places that need it, such as the analytics reporter and the message dispatch handler, read it from `FeatureFlags2.instance` or `FeatureFlags2.reader`. Whether those fields are populated, and by whom, is a separate concern. That spreads construction across the codebase and makes a null reader a real risk on early code paths.

I want the reader to own its own construction behind a synchronized static accessor that builds it on first use and caches it in a private static field. Building it means a few steps. I get the application context from `AppGlobals.getAppContext()`, whose availability this early still needs a look. I create a cached thread pool as the executor and three fresh `pd0` caches. I build a `vd0` from the private `frc_firebase_settings` shared preferences. The same executor is shared between a `td0` over the fetched cache and the metadata and a `ud0` over the activated and defaults caches. I considered keeping the holder fields and only initialising them eagerly somewhere at startup. That keeps the ordering problem, though, and leaves two sources of truth. A lazy singleton on the class itself removes both.

The Firebase app is the awkward part. `FirebaseApp.getInstance()` throws if nothing was initialised, so I check `FirebaseApp.getApps(context)` first and pass null when the list is empty. The reader must then tolerate a null `firebaseApp`. I should check that nothing on the fetch or read paths dereferences it unconditionally. The accessor is synchronized so that two threads racing on first use cannot each build a separate pool and cache set.

Alongside this I'm replacing the opaque types with what they actually are. The field and constructor parameter become `FirebaseApp`. `fetch()` returns a `Task`. The calls on it become `continueWithTask` with the settings executor and continuation, then `onSuccessTask` with a `MultiRoleDispatcher(2)`, and activation through `hg1` runs via `onSuccessTask` on the reader's executor. In `getLong`, the container type becomes `ConfigMap` with its JSON exposed as `values`. The lookup order stays the same: the activated container first, with a `JSONException` turned into a missing value, then defaults. The minimum fetch interval still comes from the stored `minimum_fetch_interval_in_seconds` and falls back to `td0.i`.

Callers have to move too. The analytics reporter and the message dispatch handler switch to the new accessor. The reporter's `activatedCache.put(...)` chaining becomes `onSuccessTask(new MultiRoleDispatcher(1))`. Any other reads of the old holder fields probably need the same treatment. Once nothing reads them, those fields can go.

A test should pin down four things. The accessor returns the same instance on repeated calls, including from concurrent threads. It succeeds, with a null app, when Firebase has no initialised apps. `getLong` falls back to the defaults container when the activated one lacks the key or holds a non-numeric value. `fetch()` yields a `Task` that completes through the activation step rather than stopping at the raw fetch.